The rotating platform code is cluttered with redundant float casts. Scale values are written as casts of decimal literals, and every velocity component wraps a product that is already a float in a cast. This makes the segment-speed and corner-snapping logic harder to read and review than it should be, especially since the same speed thirds appear many times. The wanted outcome is the same platform: same scale, same start and corner velocities, and same rider velocity handling, but written without the noise, in line with the cast cleanup going on elsewhere in the project.

The platform sets its own scale and each of its three parts' scale through g with a cast of the decimal 0.8. When triggered, it builds the xs and ys start velocity arrays from speed times 0.33333334f or 0.6666667f, each product wrapped in a float cast. The update logic then walks eight corner stages. At each corner it snaps the body with setTransform, divided by 32 like the other positions. It sets a new linear velocity from the same thirds of speed, again cast. On stages 1, 3 and 0, 2 and 4 it also replaces a landed, living rider's y velocity while keeping its x velocity.

None of those casts does anything. The literals 0.33333334f and 0.6666667f are already floats. Every one of the velocity and array expressions today is a float multiplied by speed and then cast to float. The fact that the uncast products will compile straight into a float array and into setLinearVelocity's float parameters tells me speed is itself a float or narrower. That makes each product a float before the cast is ever applied. The casts are pure noise. They repeat in about thirty places, so the real content, which third goes to x and which to y with which sign, is hard to check by eye.

For the scale calls, a float cast of the double 0.8 is a compile-time constant. I'll write it as the float literal 0.8f. The rounded value is the float nearest to 0.8 either way, so the platform and parts get the same scale. I considered pulling the two thirds out into named constants, or folding the repeated corner branches into a table. Either would be a bigger restructuring with more risk to the stage ordering. This pass is meant to be mechanical, matching the neighbouring edits: dropping redundant casts to PlayerSprite, Fixture and the tile property class, using literals such as 1.4f, 0.61f and 0.9f in the seesaw, and inlining single-use locals. So I leave the constants, comparisons and stage numbers exactly as they are.

The edge cases are all about not shifting behaviour. The comparisons use radius * 0.6666667f and centerX or centerY plus or minus radius, and those stay untouched. The corner order and stage transitions (0 to 1, 2 to 3, up to 6 to 7 and 7 to 0) stay the same. The rider check still uses player.a of the part together with landed and not dead. Stages 5 and 7, as the comment says, still leave the rider alone. Because speed is a float, float arithmetic is unchanged, so there is no rounding drift at the snapping points.

Nothing else in the class needs to change for this. I should still glance over any other call sites that pass double casts into the same setters, but that belongs to the wider cleanup.

A test should pin down behaviour rather than syntax. After triggering with a known speed such as 7, each part's initial velocity should still be speed / 3 and 2 * speed / 3 with the current signs, about 2.33 and 4.67 as the comment says. Crossing each corner should produce the same snapped transform and velocity as before. A landed rider's y velocity should be set at the corners that set it today and left alone at stages 5 and 7. The scale of the platform and its parts should read 0.8f.